When a book is playing, the main screen and the module screens are supposed to show the shared mini player bar at the bottom, over their pages. Today the bar does not appear there, so after starting a book and going back there is no way to see what is playing or pause it. The bar should appear on whichever of these screens comes to the front.

The app keeps one bottom player bar view, App.mediaControllerView, and the screens whose pages show, hide and move it need it to sit in their own page container. Nothing in BaseCommonActivity puts it there, so the bar never becomes part of the visible screen. Because there is only one view, it can belong to only one parent at a time. So whichever activity comes to the front has to take it: detach it from its current parent if it has one, then add it to its own container. I'll add a protected attachPlayerBar(int pages) to BaseCommonActivity that does this. It adds the bar with FrameLayout layout params, match-parent width, wrap-content height and Gravity.BOTTOM. It also sets a translationZ of about 8dp so the bar draws over the pages. MainActivity calls it from onResume with R.id.main_fragment, and ModuleActivity calls it with R.id.content. Calling it in onResume matters: when the user returns from another screen, the bar moves back. The containers are probably FrameLayouts, but that still needs a look.

The view is made on the application context. App.onCreate therefore needs setTheme(R.style.AppTheme) so the bar and its popups take the app theme, as views inside activities do. The test should play "Sample book 1" from the home tab, stop the audio screen and go back. It should then wait until the main screen shows play_name with the book's title while the service is still playing. Finally, tapping play_status_icon should pause playback.